The exam screen and several related screens use parameter and local variable names like paramList, paramInt, paramBundle, localRandom, localList and localGrammarSection. These names say nothing about what the values hold, which makes the shuffling, question loading and scoring logic hard to read and review. Rename them to descriptive names that match their roles, such as the answers of a section, the saved instance state, or the key code of a key event. Keep every comment that refers to a renamed name in step. Behaviour must stay exactly the same.

Today ExamActivity works, but its names hide what it does. shuffleAnswers takes paramList and a localRandom, draws four entries by index and removes each pick from the list passed in. loadQuestions walks AppState.packQuestions with a localGrammarSection, keeps those whose lesson equals AppState.lessonId, fetches answers into localList, optionally shuffles them, and stores them on the section. shuffleQuestions empties paramList into a new list in random order. The scoring loop counts answers whose correct is "1" and whose selected equals "1", using localList and localGrammarSnapshot. onCreate and onKeyDown take paramBundle, paramInt and paramKeyEvent. Nothing here is wrong at runtime. The cost is readability: you have to trace every use to learn that localList is a question's answers or that paramInt is a key code.

My plan is a plain rename that uses the roles the values already have. The generic list parameters become list, the random generators become random, the section becomes section, and the answer lists become answers. The snapshot in the scoring loop becomes answer, the dialog builder becomes builder, and the ad request becomes adRequest. For the framework callbacks I use the names Android developers expect: savedInstanceState for onCreate, and keyCode and event for onKeyDown. I could rename with more specific names, such as calling the shuffleAnswers parameter answers. But that method and shuffleQuestions are generic over any list, so list reads honestly. Inside loadQuestions, answers already describes the local. The single-letter loop indices k, m and i I leave alone. They are short-lived and already clear, and renaming them would only add noise.

Some comments use the old names, and they must change with the code. In shuffleAnswers the comment says paramList loses the four picked entries. In shuffleQuestions the comment says paramList is left empty. I rephrase both as "the list passed in", so they stay true even if the parameter is renamed again. The same kind of cleanup applies to the companion screens. ExamResultActivity, ItemListActivity and ExamPage carry the same paramX and localX pattern in onCreate, onKeyDown, onOptionsItemSelected, onCreateOptionsMenu, onConfigurationChanged, newInstance, showQuestion and selectAnswer. The javadoc on selectAnswer mentions paramInt by name and needs updating to index. I also want to check any other screens for the same pattern so the naming ends up consistent.

On edge cases, this pass changes no behaviour. shuffleAnswers still needs at least four answers, because with fewer the loop reaches nextInt(0), and it still mutates the list it receives. loadQuestions still writes answers onto the section object shared with packQuestions. These are real concerns, but they belong to separate, deliberate changes, and mixing them into a rename would make both harder to review. Renaming parameters does not affect overriding in Java, so onCreate, onKeyDown and the others still override their framework methods. The call sites, such as super.onCreate and super.onKeyDown, get the new names in the same edit.

The main risk is a mechanical slip: a missed occurrence that fails to compile, or a name that shadows a field. In ExamActivity, context, timer, adView, viewPager and pagerAdapter are fields. None of my new local names (list, random, section, answers, answer, builder, adRequest) should collide with a field. That still needs a quick look at the field list before I commit to them. The same check applies to the other classes, for example that no field called item, menu or intent already exists.

A test should confirm that behaviour is unchanged. For shuffleQuestions, it should check that every input element appears exactly once in the result and that the input ends up empty. For shuffleAnswers, given at least four answers, it should return four distinct entries drawn from the input and leave the input short by those four. For the scoring loop, only answers that are both correct and selected should count, including when selected was never set. Beyond that, a clean compile and a manual run through an exam (back key prompt, submit, result screen) should be enough.